The ranking screen's activity is hard to read. The field holding the logged-in user's data is called `data1`, and the field that tracks whether the date label shows a year or a month is called `flag`. Neither name says what it holds. The doc comment describing the year/month field also sits above an unrelated field, so it documents the wrong thing. Please give these fields names that explain themselves and put the comment back on the field it describes. The screen must keep behaving exactly as it does now. Other screens with the same naming problems are being tidied up alongside this one.

The activity keeps two pieces of state that the click handlers and `getData` rely on. The first is `data1`, the `UserData.DataBean` saved when the user query returns "查询成功". It supplies the area code, area name and account for every `pfpmPresent.getList` call. The second is `flag`, set to false by the month button and true by the year button. The `last` and `next` handlers read it to decide whether to step `tvDate` by a year or by a month. Neither name carries any meaning. The Javadoc that explains the flag ("true means tvDate holds a bare year…") currently sits above `pfpmPresent`, so it appears to document the presenter rather than the boolean.

Nothing is functionally broken. The problem is readability: a reader has to trace every use of `flag` to learn what it means. I'll rename `data1` to `user`, which matches the rename happening in HomeActivity for the same `UserData.DataBean`. I'll rename `flag` to `yearMode`, because true means year mode and the existing `if (yearMode){//年` reads naturally with that name. I'll move the Javadoc directly above the boolean and update the inline comment in `onCreate`, which mentions the flag by name.

I considered replacing the boolean with an enum, or working out the mode from the length or format of `tvDate`'s text. Parsing the text would tie behaviour to string shape and could change what happens on odd inputs. An enum adds a type for only two states. A well-named boolean keeps every branch exactly as it is and keeps the scope to a pure rename.

Both fields are private and are not ButterKnife-bound, so only this class refers to them. I'll still search the project for any reflective or string-based lookups, though I don't expect to find any. Every use has to change consistently: the null guards before `getList` in the month, year, last and next cases; the assignment, the `location.setText` and the unguarded `getList` call in the success branch of `getData`; and the guarded fallback call in the failure branch. The other renames in this batch, in HomeActivity and ShakeActivity (including the `UPTATE_INTERVAL_TIME` spelling), are separate and don't touch this class.

There are a few edge cases to keep intact. `yearMode` starts false, which matches the "yyyy-MM" text set in `onCreate`, and the comment states that assumption. The `last` and `next` handlers still do nothing when `tvDate` is empty. Year mode still calls `Integer.parseInt` on the whole text, so it depends on the year button having set a bare year. Every `getList` call except the one in the success branch of `getData` is still skipped while `user` is null, so clicks made before the user query returns send no request. I'm not changing any of this.

A test should confirm that behaviour is unchanged. After the year button, `next` should advance `tvDate` by one year, and `last` should go back one. After the month button, stepping should move by a month. No `getList` call should happen from the click handlers before `getData` has stored a user. After a successful `getData`, each click should call `getList` with the current date text and the stored user's area code, area name and account. Beyond those tests, a clean compile with no leftover references to the old names is the main check.